The folder model class used across the folder navigation screens is being renamed from FolderHomeItem to FolderItem2. Every adapter, view holder, comparator, listener, view and test that refers to the old name still uses it, so the project will not compile. All of these references should move to the new name with no change in behaviour.

In this grid adapter the old type appears three times: the import, the local `folderItem2` that holds the item for the current cell, and the construction of the "add folder" entry. For that entry, at `position == items.size()`, the adapter builds a `FolderInfo` with ids of -1, the add-folder name string and kind 17, then wraps it in the model. For other positions it uses `getItem(position)`. A blank cell past the end leaves the variable null. Since the local is already called `folderItem2`, only the type name needs to change here. The logic stays as it is.

A straight rename is enough. The class keeps the same constructor taking a `FolderInfo`, along with `getNumber`, `getType`, `getKind` and `setDefaultFolder`. `getItem` comes from `FolderGridBaseAdapter` and must now return the new type, so that base class probably needs the same update. So do `ItemViewHolder.item`, `MessageDateComparator`, the long-click and delete listeners, both navigation views, and `FolderEditPopupMenu.getFolder()`. The existing popup menu test, which casts `getAdapter().getItem(i)` and looks for the sent folder, should still pass after the rename. A successful build plus that test run should show that nothing else changed.